The TextureView surface callbacks in RingExoPlayerActivity take their size parameters as `i` and `i1`. These names say nothing about what the values are, which makes the listener harder to read and maintain. They should be renamed to say clearly that they carry the surface width and height.

In the TextureView.SurfaceTextureListener set up in RingExoPlayerActivity, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the texture dimensions as parameters named `i` and `i1`. The available callback wraps the SurfaceTexture in a new Surface and calls startPlayback() when playerService is not null. The size-changed callback is empty. Neither body reads the two ints. The unclear names probably come from an IDE's default stubbing, and anyone reading the code has to look up the interface to learn what they mean.

I am renaming them to `width` and `height`, matching the order in the Android interface signature. Changing parameter names does not affect overriding or behaviour, so nothing that calls these methods needs to change. There is nothing new to test. It is enough that the class still compiles and playback still starts when the surface becomes available. The other files in this change probably hold similar small cleanups, but they still need a look.